When an error row's insert into jobErrors is rejected by the database, for example on a duplicate key, that row is never counted. The remaining count then never reaches zero and the group run does not finish. Every error row should be counted so the run completes.

Right now, in the branch that writes an error row, counter.update(errorCode) sits inside the try, after ps.executeUpdate() and the statement cleanup. If the insert throws a SQLException, the empty catch swallows it and the update never happens. The comment even says remaining stays unchanged in that case. A duplicate key is the obvious trigger. The row really was processed, though, so the counter falls behind and the run never finishes. The else branch, which writes no row, already calls counter.update unconditionally.

I'll move counter.update out of the try and run it after the try/catch, so it happens whether or not the insert succeeds. That matches the else branch. I'll also rewrite the comment to state the new intent.

I'm choosing not to rethrow or to re-insert. The catch is deliberately tolerant, and the row's outcome has to be counted either way.

One edge case: when executeUpdate throws, ps is neither closed nor set to null. The next row probably reuses it, which looks fine but still needs a look.

A test should force a duplicate-key insert and assert that the counter still reaches completion.